The platform fee settings preview provider no longer compiles. It builds PlatformFeeSettingsViewModel.EntryDataObject with the old argument names, but the entry object now uses different parameter names. The two previews need to construct it with the current names so the module builds and the previews render again.

The provider returns a sequence of two mocked view model suppliers. Each builds PlatformFeeSettingsViewModel.EntryDataObject with named arguments platformFees, taking MockedPlatformFeeHelper.getPlatformFeeSettings(), and regionString, set to an empty string. The entry object's constructor has probably been renamed to platformFeeSettings and entrancePath. So both named arguments now fail to resolve, and the whole preview source set stops building. The same thing is happening in the sibling providers, where entry objects now take entrancePath and related names also move.

The fix is to rename the arguments in both suppliers and keep the values as they are. The helper call stays, and the empty string now goes to entrancePath. I'd rather not switch to positional arguments, because that would hide the next rename. I also won't add any new preview variants. It's worth checking that entrancePath really is a String and that nothing else in the file relies on the old names. There is no behaviour to test beyond the previews compiling and rendering with the mocked fee settings.